Screens that need a Material 3 top app bar cannot build because there is no Compose entry point they can call with a title, modifier, navigation icon, actions, window insets and colours. A wrapper like the existing `AsyncImage_gl8XCv8` one is wanted, forwarding those arguments and leaving the remaining top app bar settings at the library's defaults.

This file already holds a thin composable, `AsyncImage_gl8XCv8`, that forwards its arguments to coil's `AsyncImage` under an unusual name. The callers that expect the top app bar probably sit in Java code that can't use Kotlin default parameters. So I'll add a matching wrapper for `androidx.compose.material3.TopAppBar`. It takes the six arguments the callers pass and gives each optional one the same default material3 uses: an empty navigation icon, empty actions, `TopAppBarDefaults.windowInsets` and `TopAppBarDefaults.topAppBarColors()`. Expanded height and scroll behaviour aren't exposed at all, so they keep the library defaults.

`TopAppBar` is experimental, so the wrapper needs `@OptIn(ExperimentalMaterial3Api::class)`. It also has to be `@Composable`, because the colours default calls a composable function. I pass title, modifier, navigation icon and actions by position, then insets and colours by name. That way the call doesn't depend on where expanded height sits in the parameter list. A test should check that the title and actions render and that passing only a title gives the default colours and insets. Callers that use this name still need a look to confirm their argument order matches.